The generated binding classes reach the base ViewDataBinding inflate and bind helpers in inconsistent ways. Some use the unclear one-letter names `n` and `i`, and others use a bare `inflate` that shares its name with the class's own static overloads. Every binding should call the same clearly named base helpers, so the code is readable and resolves unambiguously.

Right now EmptyItemBinding's two `inflate` overloads call `ViewDataBinding.n`, and its deprecated `bind` calls `ViewDataBinding.i`. Those names say nothing about what they do. Bindings like IrcRvBinding, IrcTabPagerBinding and RatecardViewBinding call an unqualified `inflate(...)` with a cast. Inside a class that declares its own static `inflate` overloads, that call reads like self-recursion and depends on overload resolution to reach the base helper. ActivityCreateRaBinding uses yet another form, `ViewDataBinding.<ActivityCreateRaBinding>inflate`.

I'll route every inflate overload through `ViewDataBinding.inflateInternal` and the bind path through `ViewDataBinding.bind`. A distinct name avoids the clash with the subclasses' public `inflate`, and qualifying with the class name makes the target explicit. I still need to check that the base class exposes both helpers under these names with compatible signatures. EmptyItemBinding returns without a cast, which probably relies on a generic return type. Argument order and the null-root, attachToRoot-false path of the deprecated overloads stay as they are.

Bindings outside these classes also need the same update. I'll search for remaining callers of `n`, `i` and bare `inflate`. Tests should check that each overload returns the right binding type, that a null parent leaves the root detached, and that `bind` on an inflated view returns a binding for that layout.